When the device manager creates a session or re-pairs a device on API version 1.0, the session password it generates is only a random signed int in decimal. That gives a narrow range of values. Passwords should come from a much wider range while keeping the same signed-decimal format.

Today two places build a session password from `new SecureRandom().nextInt()` turned into a decimal string. One is the session setup, where the user ID becomes the auth token. The other is the API "1.0" branch, which calls `pairDevice(device, ..., true)` before `doFetchCapabilities`. An int gives about four billion possible values, which is a small space for a credential. Switching both to `nextLong()` widens it a great deal. I could move to a hex or Base64 string built from random bytes, but I want to keep the signed decimal form the code uses now. Whatever reads or stores this password probably expects that form, so keeping it avoids touching anything else.

Both call sites must change together, or the pairing path keeps producing the narrow values. The comment's example also needs to show a long. Longer strings are the edge case to watch. A negative long can reach twenty characters, so the device side and any stored length limit still need a look. A test should check that both paths produce passwords that parse as a `Long`, and that values outside the int range actually occur.